The privacy policy and user agreement screens have moved out of the app's mine package into a shared privacy support package. The click listener that closes those screens still points at the old classes and no longer fits the relocated ones. It should close the relocated screens, so the policy pages keep working.

PolicyClickListener switches on an action code. For case 0 it casts the target to PrivacyPolicyActivity and finishes it, and for the default case it casts to UserAgreementActivity and finishes that. Action 1 handles the unbind dialog's cancel button. Both activity imports still reference com.realsil.bbpro.ui.mine. Each cast is also followed by an unused local that reads a DEFAULT_CODE static from the activity. Those activities now live in com.realsil.sdk.support.privacy, so I am pointing the imports there. The UnbindDeviceActivity import stays as it is.

The DEFAULT_CODE reads are dead locals whose values are never used. The relocated classes may not expose that field at all, so I am dropping those reads rather than trying to carry the constant over. The listener's behavior stays the same: it casts and then calls finish(). I should still check that every caller now passes instances of the new classes, because a stale old-package instance would fail the cast at runtime. A test should confirm that action 0 and the default action finish the matching relocated activity.